Paging in the retail list goes wrong when requests overlap or fail. If the list is refreshed or a new search starts while a "load more" request is still running, that late response's rows can be added to the new results. If a "load more" request fails, the next scroll skips a page. Each response should be handled for the page it actually asked for.

Right now the request callback reads the shared `page` field when the response comes back, not the value that was sent. `page` is probably changed elsewhere, incremented before a load-more and reset to 0 on refresh or search. So the `page == 0` check that clears `retails`, and the `page != 0` check that sets `isLoad = false`, can act on the wrong page. A later-page response that arrives after a reset would append stale rows. A failed load-more leaves `page` already advanced, so the next attempt asks for the page after the one that failed. I will capture the requested page in a final local, `reqPage`, next to the map building, and use it in both branches instead of `page`.

In `onNext` I drop the response entirely when `reqPage > page`, because that means a reset happened since the request was sent. In `onError` I step `page` back by one only when `reqPage > 0` and it still equals `page`. That way a failure on page 0, or a failure from an already-superseded request, does not push the counter below the current state. A test should check three things. A load-more that fails and is retried asks for the same page again. A page-1 response that arrives after a refresh is ignored. A page-0 success still clears the list before filling it.